Each test currently opens a project through the shared fixture without saying where its files should go. Tests should each get their own isolated directory, handed to the fixture, and cleaned up by the test framework afterwards. This keeps runs independent of each other and keeps leftover files from piling up.

In TCAPIResultTest the @BeforeEach method `model()` calls `openProject()` with no arguments. It then applies the profile and builds the TP package with MODE set to "AssertionBased". Other tests that need the project folder fetch it back through `prj.getCurrentDirectory()`, or use a separate `tempDir()` helper, so the location comes from inside the fixture. The companion tests are moving to `openProject(Path)`, fed by JUnit's @TempDir. JUnit creates that directory for each test and deletes it afterwards, so this class has to follow along.

I am injecting `@TempDir Path dir` as a parameter of `model()` rather than as a field, because nothing else in this class reads the directory. That means adding the `java.nio.file.Path` and `TempDir` imports. The existing `Paths` import stays, since the class probably uses it elsewhere. The rest of the setup does not change. A useful check is that two tests never share project files.